When a page fails and sends the user to the error page, the redirect URL always carries ";jsessionid=<id>", even for browsers that already keep the session in a cookie. The session id should appear in that URL only when cookies are not in use.

Right now the error-forward URL is built by hand: the context path, then "/JSP/errorJSP.jsp;jsessionid=", then session.getId(), then the errorConfirmForward and errorMessageKey query. The comment explains the reason: the error page should land in the same session when cookies are off. Because the id is concatenated unconditionally, it is appended even when the session already travels in a cookie, so it ends up in a URL where it serves no purpose. The servlet container already decides this through response.encodeRedirectURL. It rewrites the URL only when the session is not tracked by cookies, and it places the path parameter correctly before the query string. So I build the plain URL and pass it through encodeRedirectURL, and I update the comment to match.

The same hand-built pattern appears in many JSP error blocks, each with its own variable name (errorURL, location, target, redirectURL, url, redirectUrl, errorPageURL). All of them need the same edit, and any remaining ";jsessionid=" concatenations still need a search. errorForwardUrl is used by the later branches: the JavaScript bare statement, the real redirect, and the committed-response fallback. Those branches stay as they are, since they only consume the string. A test should pin down three things. With a cookie session, the URL has no jsessionid. With cookies off, the container inserts it before the "?". The errorConfirmForward=home and errorMessageKey parameters are unchanged in both cases.